Several screens use misleading local names. The callbacks that show a toast after a background task receive the text to display, yet the parameter is called `file_url`. The 80-pixel detail image size is held in a local named like a member thumbnail field. The names should say what the values really are, so readers don't look for file downloads or member state that isn't there, and behaviour must stay exactly as it is.

In StoreDetailActivity, both `onPostExecute` overrides take a `file_url` string. Each one dismisses its progress dialog (`pDialog1` in `AttemptBonWallet`, `pDialog` in the other task), then shows a long toast with that string when it is non-null. So the value is a user-facing message, and the name probably comes from copied boilerplate. In `onCreate`, `mImageThumbSize` is a plain local set to 80 and passed as both dimensions of `ImageFetcher`. The `m` prefix suggests a member field, which it is not. I'll rename these to `message` and `imageSize`. That is purely cosmetic: the null check, the toast length and the dialog dismissal stay the same.

The same `file_url` pattern repeats across most activities: StoreNotAvailable, Login, LoginAuto, Register, BonCouponMain, the track-order screens, BonCheckOffer, BonRcDTH, BonRcDTHNext and store_details. StoreNotAvailable also has the same `mImageThumbSize` local. I'll rename all of them together so the codebase stays consistent. The parameter is local to each override, so no callers break. I still need to check that no inner class shadows a field called `message` or `imageSize`. No new test is needed. Compiling, plus a quick manual check that the toasts and the image loading still behave as before, is enough.